The Bluetooth camera search-and-connect screen decides whether a BLE write or a notify subscription failed with its own success test. The rest of the app now judges command results by whether they carry a fault, so this screen can misread a result: it may give up on a command that went through, or wait on one that failed. I want this screen to use the same fault rule as everything else. Its blocking work (GATT connect, delays, polling) should also run on the background launcher meant for I/O. The connect steps and failure statuses otherwise stay as they are.

In this view model, sendCommand, the name write ahead of it, connectBle, the R001/R002 Wi-Fi flow and the check/GetWiFiInfo flow all follow one pattern. A bleHelper call returns a result object, and the code branches on ret.isSuccess(). A failed write resumes the suspended continuation with an empty string, which callers read as "no reply". A failed enableNotify posts STATUS_CONNECT_BT_FAIL in the Wi-Fi flow, and in connectBle it sets the connected flag, which decides whether sendCommand keeps waiting for a notification after the read fallback. The coroutines that do the connecting, the delays and the polling are started with launchTask.

The wider codebase is standardising on asking a result whether it has no fault. The MQTT transport now copies the reply code into faultNo, with a comment saying callers test isNoFault(), and the AllWinner sender checks msg.isNoFault() before recording a setting. If this screen keeps using isSuccess() for plain acknowledgements, it may disagree with that rule for some results. I still need to look at how the BLE helper's result types fill in both properties. Write and notify results carry no payload, only a pass or fail, so "no fault" is the right question for them.

So I switch the write checks in both the name-write path and sendCommand, the connected assignment, and the enableNotify check in the Wi-Fi flow to isNoFault(). One check stays as it is: the read fallback inside sendCommand keeps isSuccess() together with data.isNotEmpty(). That branch consumes ret2.data as the reply, so it needs a real successful read with content. A result with merely no fault but empty data must still fall through to the "never enabled" handling below. Changing that check would blur the line between an acknowledgement and a payload.

The other change is the launcher. These blocks call connectDevice, enableNotify, readString and several delay()s, and they poll R002 once a second for up to 15 seconds. That is I/O-bound work. I move them to launchIO, which I expect runs on an I/O dispatcher in BaseViewModel; I should confirm that before relying on it. Every labelled return inside those lambdas has to move with it, from return@launchTask to return@launchIO, or the code will not compile. There are many of them: the read-fallback exit in sendCommand, the empty itemMap exit, the missing brand/model exit before loadDeviceLogo, each STATUS_CONNECT_BT_FAIL exit in the Wi-Fi flow, the challenge-check and GetWiFiInfo failures, and the early return after the other branch in the check flow. The UI side should be unaffected because status updates already go through postValue, which works from any thread. showLoading and hideLoading are called from inside these coroutines, so I should check whether they also post or need the main thread.

The continuation has edge cases. The fallback coroutine sleeps 500 ms, then checks that notifyCallback is still set and the continuation is still active before it resumes. Running it on a different dispatcher does not change that guard. But a notification and the fallback can now race from different threads, so the null-out of notifyCallback after each resume remains the guard against resuming twice.

Tests should use a fake BLE helper. When a write result reports a fault, sendCommand should resolve to "". When enableNotify reports a fault, the Wi-Fi flow should post STATUS_CONNECT_BT_FAIL and connectBle should leave connected false. When a read returns no fault but empty data, the fallback should not resume with that data. On the success path, both connect flows should still reach device creation or connectWifi2.